In the discrete-control screen, two local variables carry names that say nothing about what they hold. The view inflated for the title-bar refresh button is called "rightViewTest", as if it were leftover test scaffolding. The builder for the "add a device first" dialog is called "builder1", as if a second builder existed somewhere. Anyone reading the screen has to work out what each one is. Please give them names that describe their role, matching the cleanup being done in the sibling control screens. Nothing the user sees or how the screen behaves should change.

This activity's setup inflates R.layout.button_refresh_discrete, adds that view to the title bar with addRightView, and then finds the button_refresh_discrete Button inside it. The local holding that inflated view is named rightViewTest. Nothing about it is a test. It is simply the refresh control, whose button reloads only the selected device's ports. Later, when no device is bound, the code shows a toast and builds a DiscreteAddDialog through a Builder stored in builder1. That Builder is set final because the positive-button listener reads the ID, name, SIM and twelve checkbox states back from it. The negative button closes the screen. The Builder then creates a dialog that is made non-cancelable and given a key listener.

Neither name is wrong in behaviour, but both mislead. "Test" suggests debugging code that might be removed. The "1" suggests there is a builder0 or builder2 nearby. The same habit shows up in the other control activities, with params3, params4, builder1 and dialog1. Those are being renamed to params, builder and dialog, so this file should follow the same convention.

I'm keeping this to a pure rename: rightViewTest becomes refreshView and builder1 becomes builder. The obvious alternative would be to pull the fifteen getter calls into a helper or a value object. That is a larger refactor that touches the dialog class, and it goes beyond what is wanted. The dialog local here is already named dialog, so unlike the independent-control screen it needs no change.

The one real hazard is shadowing. Inside the positive-button onClick, the parameter is already called dialog, so renaming the dialog local there would be a mistake. The new name builder must not collide with any other local or field visible in that anonymous class. I still need to check the enclosing method and the class fields for an existing builder. The same goes for refreshView in the setup method. Every reference has to change: the setPositiveButton call, all fifteen getters inside the listener, setNegativeButton, and create(). The final modifier must stay, because the inner class captures the builder.

No behaviour should move, so there is nothing new for a test to pin down beyond what already holds. The build must compile, since a missed reference fails loudly. A quick manual check is still worthwhile. The refresh button should still appear in the title bar and reload the current device's ports. With no devices bound, the add dialog should still read every field on confirm, and cancelling should still close the screen.